The touch handling in the game's main view compares raw `getAction()` results against bare numbers such as 0, 5 and 6. It also passes the control-button range to `setBtnInfoFL` as the literals 0 and 3, with only a comment saying they match the range bounds. Some conditions even test the same value twice. This is hard to read, and the button range can silently drift from the real bounds. I want these checks written in terms of the meaning they already have, with no change in how option and control buttons react to taps, holds or lifts.

Right now the option-button and control-button loops in the touch handler work on the unmasked value of `event.getAction()`. They skip the finger being lifted when it equals 6 with `los == 1`, or 262 with `los == 2`. Option toggles fire only when the action is 0 or 5 for the first pointer, or 261 for the second. The control-button branch for `CTR_BTN_ST` does its "do nothing on down" check the same way. Both the option test and the `CTR_BTN_ST` test compare against 5 twice, which is redundant. Separately, the setup code calls `mGV.setBtnInfoFL(0, 3)` with a comment saying those numbers match `CTR_FIRST` and `CTR_LAST`. The loops below already iterate from `CTR_FIRST` to `CTR_LAST`.

The numbers are the Android values for `MotionEvent.ACTION_DOWN` (0), `ACTION_POINTER_DOWN` (5) and `ACTION_POINTER_UP` (6). So I can swap in those constants without changing a single comparison result. I'll drop the duplicated `== 5` terms, since they add nothing to the OR. For `setBtnInfoFL`, passing `CTR_FIRST` and `CTR_LAST` directly ties the call to the bounds the loops use, and the comment that only asserted the match goes away.

An obvious alternative is switching to `getActionMasked()` and `getActionIndex()`. I'm deliberately not doing that here. The existing comments say lifts by a third or later pointer are not recognised. Masking would also fold 261 and 262 into the generic pointer constants and change which events count. This is meant to be a readability change, so the raw, unmasked comparisons stay. For the same reason I'm leaving 261 and 262 as literals. They mean pointer-down and pointer-up for pointer index 1, and the only named constants for those, `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, are deprecated. Building them from the pointer-index shift would read worse than the explanatory comments already next to them. I'll reword the comment about pointer-0 lift so it names the constant rather than the number 6. The Japanese inline comments that mention 6, 262 and 261 can stay as they are.

Edge cases come down to making sure nothing shifts. The `los == 1` and `los == 2` guards stay exactly where they are, and the lifted-finger skip still applies to both loops. A held or moving finger (`ACTION_MOVE`) still doesn't trigger an option toggle. The only other thing to watch is that `CTR_FIRST` and `CTR_LAST` really are 0 and 3, as the old comment claimed. I want to confirm that against their declarations, because if they differ, `setBtnInfoFL` will start receiving a different range.

A test should pin down unchanged behaviour. A single-finger down on a visible option button sets its `optActFlg`, and so does a second-finger down (261). A move over the button does not. A pointer-up for the current finger (6 or 262) is skipped in both loops. `CTR_BTN_ST` still sets `ctrActFlg` on contact. The control-button info handed to the view should cover the same range as before.